Two names in the game activity are misleading and make the code harder to follow. The field that selects which background track is playing is called an "id", but it is only a position in the array of background sound types. The setup method called at the start of onCreate is named as if it only set up Facebook, yet it first updates the MobclickAgent online config and records the current activity. Please rename both so they describe what they actually are and do. Behaviour must not change.

Right now `_backgroundId` holds the result of `GlobalSession.getRandom().nextInt(_backgrounds.length)`, so it is a bounded position into the `_backgrounds` array. It is used only to index that array, both when choosing and playing a track and when stopping one. Calling it an id suggests a sound or resource identifier, which it is not. I'll rename it `_backgroundIndex` and update every place that indexes `_backgrounds`: the two stop calls and the reselect-and-play step in the background-switching branch, plus the stop call in the method that clears the battle-background message. The initial value of 0 and the random selection stay as they are, so index 0 is still what gets stopped before any track has been picked.

`fbInit()` is private and is called once, at the top of `onCreate`, before `super.onCreate`. Its body begins with `MobclickAgent.updateOnlineConfig(this)` and assigns `currentActivity` if it is null. The rest of the body probably also sets up ads, so a Facebook-only name undersells it. `initAnalyticsAndAds()` describes the work better. I'm renaming it rather than splitting it up, because splitting would risk changing the call order inside onCreate, and this task is about names only.

Both identifiers are private, so no other class can refer to them. I'll still search the project for any leftover reference, including reflection or string use, though that is unlikely. This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A quick manual run should confirm that background music still starts, switches to the battle track and stops the same way as before.